The listener registry class for a source bean currently depends on sun.awt.EventListenerAggregate, an internal JDK class that is not part of the public API. Newer JDKs restrict access to it or drop it altogether, so the class fails to compile or fails at runtime there. I want the registry to use only standard Java APIs while keeping its current behaviour: listeners registered without a property name are still stored, returned by the listener query, notified when a property changes, and written out during serialization when they are serializable.

Today the generic listeners sit in m_vListeners, typed as EventListenerAggregate and created with CustPropertyChangeListener.class the first time one is added. The class reads that aggregate in three places. The listener query copies getListenersInternal() into an ArrayList. The change-firing path iterates getListenersInternal() and casts each entry to CustPropertyChangeListener. writeObject takes getListenersCopy() and writes the ones that are Serializable. All of this ties the class to a sun.awt type, which is the whole problem.

The aggregate gives cheap snapshot iteration, so a listener can add or remove listeners while an event is being fired. CopyOnWriteArrayList<EventListener> keeps that property in the standard library, and its toArray() returns a stable snapshot, so the firing loop and writeObject keep their Object[] shape with their existing casts. The listener query can addAll the list directly. A plain ArrayList would be simpler, and because the firing loop iterates a toArray() copy it would not risk ConcurrentModificationException when listeners change the list during dispatch. The field stays transient and is still created lazily inside the null check. The removal path and readObject probably call add or remove on the field too. Those calls work on the new type, but I still need to check them and any other uses of getListenersInternal elsewhere in the file. The Arrays import may become unused.

The aggregate enforced the CustPropertyChangeListener element type, and the list does not. Entries are still cast on dispatch, so the add path has to stay the only way in. A test should register several unnamed listeners and check that each one is notified on fire and appears in the listener query. It should also remove a listener during a callback without an exception, and round-trip the object through serialization to confirm that serializable listeners survive and non-serializable ones are dropped.